Several small getters and helpers in DateFormatUtil store a computed value in a local variable and then return that variable on the very next line. Examples are the year-difference helpers, getCurrentYear, getCurrentMonth, getCurrentDay, stringToDate, and the year/month/day extractors for a Date. Static analysis flags these as redundant locals, and they add noise when reading the class. I want these methods to return their computed values directly. Behaviour must stay exactly the same, including the 1-based month, the calendar-year difference semantics, and the ParseException that stringToDate propagates.

DateFormatUtil has a recurring pattern. A method sets up a Calendar or a SimpleDateFormat, computes one value, assigns it to a local named result, year, month, day or date, and returns that local immediately. This happens in the two year-difference methods, which subtract aCalendar's YEAR from bCalendar's YEAR. It happens in getCurrentYear, getCurrentDay and getCurrentMonth, which build Calendar.getInstance(). It happens in stringToDate, which calls formatter.parse. It also happens in the three per-date extractors that take a Date, set it on a Calendar, and read YEAR, MONTH + 1 or DATE. None of those locals is used twice or given a type other than the expression's own. The assignment adds nothing, and linters report it as an "immediately returned local".

I fold each expression into its return statement and leave everything around it alone. I could rename the locals or add final, but that keeps the redundancy the warning is about. Pulling the shared "new Calendar, setTime, get field" code into a helper would be a larger refactor, and it risks behaviour changes this cleanup shouldn't carry. Inlining is the smallest edit that removes the warning.

Semantics need care on a few points. The +1 on Calendar.MONTH has to stay inside the returned expression so both month getters still give 1..12. The comment on the 0-based month should stay right above its return. In the year-difference methods, the comment in the first one saying the result counts calendar years rather than full elapsed years should stay directly before the subtraction, and the operand order must stay bCalendar minus aCalendar or the sign flips. In stringToDate, parse still throws ParseException out of the method, and the throws clause stays as it is. Calendar.getInstance() is still called once per method, so the default time zone and locale behave as before. No callers need changes, because no signature changes.

Tests should pin down a few behaviours. The month getters should return 1 for a January date and 12 for a December date. A year difference from December 31 of one year to January 1 of the next should be 1. A reversed order should give a negative value. stringToDate should round-trip a known pattern and throw ParseException on malformed input. The day extractor should return the day of month, not the day of year.